The client code calls server operations by bare numbers, such as execute(131) for the log-level get/set and execute(182) for the hello ping. Nobody can tell what these calls do without looking the numbers up. The same numbers appear in many classes, so they can drift apart. The calls should name the operation they invoke, with the same wire values and behaviour as today.

In ServiceMangProc, the log-level setter sends "SET" plus the level and runs operation 131. The getter sends "GET", runs 131, and reads reply slot 1. The hello check runs 182 with no parameters. The same 182 also shows up in ClientPool's connection hello, and other classes use their own magic numbers: 180, 8001, 2003, 1005, 3001 and 3014. Every one of these is the number of a server operation, and the only clue to its meaning is the occasional comment.

I want one shared definition of the operation codes in the common ISecurityAPI type, which lives at package level so both the client classes and the conn package can import it. I'll change every call site to use those named codes, not keep local constants in each class. Local copies would bring back the drift I'm trying to remove.

The values must stay exactly the same. OP_LOGLEVEL must be 131 and OP_HELLO must be 182, or the server will dispatch the wrong handler. I need to check the other files that use these codes as well. A test should pin each named constant to its old number, and the get-log-level path should still read reply slot 1.